MainWorkerFactory, the WorkManager factory that picks a worker factory by class from an injected map, is declared against opaque type names: u2.v1_2, u2.l0_2, pd.a_2 and oe.Intrinsics. Nobody reading it can tell that it extends WorkManager's factory, returns a ListenableWorker, or looks up Provider values. I want it to refer to the real androidx.work, javax.inject and Kotlin types, matching the companion worker and DI files, with no change in how workers are chosen or created.

Right now MainWorkerFactory extends u2.v1_2 and its constructor takes a Map keyed by Class<? extends u2.l0_2> with pd.a_2 values. It uses oe.Intrinsics for its null-parameter checks. createWorker returns u2.l0_2. It finds the map entry for workerClassName, casts the entry's value to pd.a_2, and logs a "Drararex" warning when nothing matches, then falls through to return null. From how these types are used, they are probably WorkerFactory, ListenableWorker, javax.inject.Provider and Kotlin's Intrinsics. ChildWorkerFactory is being moved to return androidx.work.ListenableWorker, and ViewModelFactoryProvider is being moved to Map<Class<...>, javax.inject.Provider>. So this file has to use the same names, or the override and the map binding will stop lining up.

I'm only swapping fully qualified names. The import and the cast inside the lookup change as well. The lookup loop, the log text and the null fall-through stay exactly as they are. I'm keeping the raw Map field and the raw Provider cast instead of adding generics, because generics could change how the code type-checks and that isn't the goal. Other places that reference u2.l0_2 or pd.a_2 probably need the same update, and whatever binds the workerFactories map still needs a look to confirm that its value type is javax.inject.Provider. For a test, I'd check that a known worker class name yields the worker from its ChildWorkerFactory, and that an unknown name returns null after logging the warning.